Several widget views, WeatherIconView among them, read the launcher's app list into a local that is never used, just before they schedule a delayed refresh. This dead read and its unused imports clutter the code and suggest a dependency that doesn't exist. The refresh behaviour should stay exactly the same.

In WeatherIconView, both the attach path and refresh() build a Handler and a ConditionRefresher, then post the refresher with a 350 ms delay. Just before the post, each copies LauncherState.apps into a local List<ListEntry> called preFetched, and nothing reads that local afterwards. The read is a plain static field access, so it has no side effect. Its only result is imports for List and ListEntry that nothing else in the file needs. I'll delete both locals and those two imports. LauncherState has to stay imported if other code in the file uses it, which probably includes the else branch's condition, so I need to check that before I drop it.

The same pattern appears in the temperature gauge, the date, day and weekday views, DateBannerView and the NLService badge loop. I'll clean them all together. In NLService, List and ListEntry are still used for the folder list, so those imports stay there. There isn't any behaviour to test. A compile plus a check that the refresher still fires after 350 ms should be enough.